View visibility calls across the codebase use bare integers: 0, 4 and 8 are passed to setVisibility, and the reader has to know that these mean visible, invisible and gone. In several places comments exist only to explain these numbers, and those comments can fall out of step with the code. The wanted outcome is that every such call states its intent by name, with no change in runtime behaviour. This makes the show/hide logic easier to read and review, and removes the need for explanatory comments.

In this Runnable, several branches set view visibility with raw integers. The diary background reset branch hides diaryContentBgInner with 4. The branch that prepares the launch animation shows the moon, sun, day background and night background images with 0. Case 6 hides a ContentLoadingProgressBar with 8, and a comment is there only to say that 8 means View.GONE. These values match View.VISIBLE, View.INVISIBLE and View.GONE exactly. So replacing them with the named constants changes only readability: the same int reaches setVisibility in every case. That means there are no edge cases in behaviour. The one real difference to keep straight is invisible versus gone, because mixing them up would change layout. I map 4 to INVISIBLE and 8 to GONE one by one, not by guessing from context.

I could leave the numbers and add comments, but named constants carry the meaning at the call site and cannot drift out of date. So I use the constants, and I delete the "Visibility 8 is View.GONE" comment because it becomes redundant. The same pattern appears in other files: the launch animation runnable, the player controls layout code, the backup logout button, the album folder count text, the quote home toggle and the video cover. Those need the same substitution. Where a file does not yet import android.view.View, I add the import.

The case 6 code already declares the bar as a View, so View is probably already imported in this file, but I should check the import list before relying on it. Other comments that mention the numbers, for example "stays hidden (8, gone)", should be reworded where I touch them. There is little to test beyond a build and compilation. Ideally a quick check would confirm that each call's resulting visibility value is unchanged from before.